The invite-friends image share code calls single-letter methods on the phrase formatter and the share intent builder, so no one can tell which field each call sets. It should use the readable named calls and build the same share intent, so it can be maintained.

Today the message is built with Phrase, which puts the prefixed username and then calls `b()`. The ShareCompat.IntentBuilder then gets `j`, `h`, `i` and `g` calls and the intent comes from `e()`. From the arguments I read these as type (the content resolver's MIME type for the uri), subject (the "join me" string), text (the message), stream (the uri), and the final intent. The names are unclear, and a later mix-up would go unnoticed. So I use `format()`, `setType`, `setSubject`, `setText`, `setStream` and `getIntent()`. I keep `getIntent()` rather than `createChooserIntent()` because this method returns the bare intent, and only the message fragment sets a chooser title.

The read-URI grant flag must stay on the returned intent, or the receiving app cannot open the image. `getType(uri)` may return null, and that case needs a look. InviteFriendsMessageFragment uses the same pattern, so it gets the same renames where its calls match, plus `setChooserTitle` and `createChooserIntent` for its `f` and `b` calls. A test should check that the intent carries the type, subject, text containing the prefixed username, the stream extra and the grant flag.